The event detail screen can act on the wrong event. When a second event detail screen is opened on top of the first and the user then returns, refreshing, RSVPing, posting or editing on the first screen targets the event from the second screen. Each screen should always act on its own event. Separately, users without a Facebook or Google login who have a null id do not get their profile picture loaded with the media URL prefix in the create-post area. Their picture should load the same way as for users whose ids are empty.

The activity keeps the event id in a companion-object field, `eventID`, which every instance shares. onCreate overwrites it from the "key_id" extra, and the refresh, RSVP, post and edit actions read it whenever they run. When another instance starts on top, its onCreate replaces the shared value. When the user goes back, the earlier instance keeps reading the newer id. A cleaner fix would be to stop using the static field, but other classes may read `EventDetailActivity.eventID` and I have not checked. So I keep the companion field and give each instance a private copy captured in onCreate. In onResume I write that copy back to the shared field, so whichever screen is in front restores its own id. The doc comment has to say that onResume also writes the field. One edge case stays: a missing extra still becomes the text "null" through toString, and I am leaving that as it is.

The profile picture check calls `toString().isEmpty()` on a nullable chain. A null user or id becomes "null", which is never empty, so the prefixed `user_media_url` branch only runs when both ids are literally empty strings. Switching to safe calls with `isNullOrEmpty()` treats a null id the same as an empty one. I rewrite the comment to match.

Tests should cover two cases. First, open event A, then event B, go back, trigger refresh or RSVP, and confirm the request uses A's id. Second, a user with null facebook_id and google_id should get the prefixed media URL for the profile picture.